The menu item screen's view model no longer lines up with the data provider it calls. The provider's completion and error callbacks now use different parameter names, and the error message it reports can be null. The item lookup and the add or edit to basket flow should compile again and work as before. A missing error message should reach the screen as null rather than being forced to a non-null string, so the error path keeps working and matches the category screen.

Right now MenuItemViewModel calls dataProviderS.getMenuItemById, addMenuItem and the edit-in-basket call with named arguments `default` and `error`. OrderingViewModel now calls the provider with `onComplete` and `onError`, so these call sites need the same names. The error callback probably hands back a nullable String. mErrorResponse is typed `MutableLiveData<Event<String>>`, so `Event(it)` would no longer type-check. I'm widening mErrorResponse and getErrorResponse() to `Event<String?>`, the same way CategoryViewModel's errorResponse is being widened.

I could coerce null to an empty string or a stock message inside the lambda and keep the type non-null. I'd rather keep the nullable value and let the observer decide. That keeps the view models consistent and doesn't hide a missing message. The rename itself changes nothing about behaviour. The edit path still sets values synchronously with `.value =`, and the add path still uses postValue. Both still call getBagQuantity() and set itemAdded on success. getMenuItemById still posts the item into mMenuItemData.

Edge case: the MenuItem fragment observes getErrorResponse(). It calls setLoader before `getContentIfNotHandled()?.let`, so a null message resets the loader but shows no "Could not add item" dialog. A user could then get no visible feedback on a failed add. I need to decide whether that is acceptable or whether the fragment should fall back to a default message. Other callers of getErrorResponse() need a look for the new nullable type. A test should check that a provider error on both the add and edit paths delivers exactly one event, including a null payload. It should also check that success sets itemAdded and that getMenuItemById ends up in mMenuItemData.